Cell renderers read cell data through single-letter accessors like `d()` and `b()`, so it is hard to tell what a call returns. `b()` even appears where a number, a formula or an error value is meant. Calls should use descriptive names, with rendering behaviour unchanged.

In `NumberHashCell`, the renderer takes the display string from `cell.d()`. It checks `cell.b() < 0` together with a "[Red]" format to pick `Color.RED`. Elsewhere in the project, the same `b()` name is called where a formula string or an error code is expected. Reading any one call site means guessing which meaning applies. I want each read to state what it returns, so I switch this file to `getValueText()` for the text and `getNumericCellValue()` for the number. Nothing around these calls changes: the type check via `e()`, the "@" handling and the colour rule all stay as they are.

I am not adding thin wrappers here. The sibling code in `SheetCell`, `CellTextRenderer`, `QSCell2007` and `QSClipboard` moves to the same accessor names, and range and sheet calls get the same treatment. Keeping one set of names everywhere matters more than a local fix. Other untouched callers of the old names still need a look, because they probably must move at the same time.

A test should confirm two things. A negative numeric cell with a [Red] format still renders red. The displayed text for a numeric cell still matches what it showed before.